Each route method in StickyRouteDispatcher declares its own method id in a local `methodId` variable. It then types the same number again as a literal in its `Config.get().updateContext(...)` call. The two copies can drift apart when someone renumbers or copies a method, and nothing catches it. The context would then quietly carry the wrong method id for every later check that reads it. The context should always carry the method's own id, with a single place to change it, in this class and in the sibling dispatchers built the same way.

Right now every route method in this class sets `int methodId` to a number from 855 to 861. At the top of the method it calls `Config.get().updateContext(context, entryPoint, 6, N)`, where N is that same number written out again. The comments stress that this call runs before any check that takes the context. So a mismatch would not stay local: every later call that takes the context would see the wrong method id. Nothing ties the literal to the variable, and keeping them in step depends only on care.

The smallest fix that removes the duplication is to pass `methodId` as the last argument. Then the id is stated once per method. The sibling dispatchers, the other `StickyPathDispatcher` classes, have the same pattern with class ids 15, 19 and 11, and I'll make the same edit there so the code base stays consistent. I'm leaving the class id 6 as a literal. Some siblings have an `Integer methodInstance` local I could use. But changing the class argument is a separate decision and would involve unboxing, so for now I only fix the method id. Log text such as "method985" and any `getStickyPath` arguments still repeat the number, according to comments in the siblings. I need to check them, but they are outside this narrow edit.

Edge cases are few. `methodId` has to be declared and assigned before the `updateContext` call in every method. That is clearly true for 856 through 861. For 855 the declaration sits above the entry-point lookup and should be confirmed. The values passed do not change, so behaviour should be the same. The comment in the 855 method still says "method 855", which stays true as long as `methodId` is 855.

A test should call each route method and check that the context carries class 6 and the matching method id for 855 through 861, and the same for the sibling classes. That pins the behaviour so that a future renumbering of `methodId` flows through to the context.